On the phone login screen the dial code is fixed to the first country the server sends (+55). Users from other countries cannot choose theirs, so their numbers go out with the wrong code. Tapping the dial code should open a searchable country list under the number field. Picking a country should put its code before the number and close the list.

Right now the Login route loads the server's countries and selects the first one, +55, and that code always goes before the number. Nothing lets the user change it. The countries are already loaded, so the gap is in the UI. It needs a list that opens when the dial code is tapped, sits under the number field, and has a "Search country" field that keeps only the countries whose name contains the query. Choosing an entry sets that country's code and closes the list. I would rather render this in the tree under the number than use a separate dialog or route. That keeps the test's texts() and click() helpers working, and the log-in flow that follows stays unchanged. Other files probably need to change for the list component and the selection state.

The test should run on the password page before logging in. Tapping "+55" should show "Search country" and India. Typing "phil" should leave Philippines and remove India and Brazil. Picking Philippines should show "+63" and close the list. Tapping again and picking Brazil should restore "+55" and close the list again. Restoring +55 matters because the wrong-password check that follows depends on the number registered with +55. The class comment needs a short note on the picker.